`TokenSdk.applyPolicy` is becoming a check only: it validates a policy and draws an activation code, but it no longer activates the token. The shared Android UI test base still prepares its tokens through `applyPolicy`, so those tokens stay unactivated. Test setup needs to actually activate the token under the given policy again.

Today the base test's setup initializes the SDK, names the token and, when a policy is given, calls `TokenSdk.applyPolicy(policy, new ArrayList<OwnerTextEntry>())`. It then sets a PIN if one is supplied. Once `applyPolicy` stops writing the policy and seed to the token, state would remain 1. Every UI test built on this base would then start from an inactive token, and `applyNewPin` would probably fail its state check.

The direct route is `TokenSdk.activate(policy, secret)`. This is the call that now gives the token its policy and secret and moves it to state 2 or 3. A zeroed 20-byte secret is enough, since the tests don't depend on the seed's value. The seed in `applyPolicy` is also 20 bytes. The `OwnerTextEntry` import is no longer needed, so it goes. `TokenSdkTest`'s `activeToken` needs the same swap. Any other test setup that still calls `applyPolicy` probably needs it too and should get a look. The existing assertions, a return code of 0 from activation and then 0 from `applyNewPin` when a PIN is set, should keep pinning down that setup reaches the expected state.